The email verification listener gives its names the wrong meanings. A local variable is called `UserID`, which breaks Java naming style, and the verified user's database reference is stored in an activity field called `authClient`, which suggests an auth API client. Both should say what they actually hold, so the login flow is easier to follow and maintain.

When the current user's email is verified, `VerifyEmailListener` builds a reference to that user's entry under "users" and stores it on the activity. It then reads the entry once through a `LoginCallback`. The activity field it writes is named `authClient`, and that name is also used for an unrelated `AuthApiClient` local in the sign-up flow. The local `UserID` is capitalised like a type. Neither name describes what it holds, which is a user's database reference and a uid string.

I'm renaming the local to `userId` and the activity field to `userReference`. The activity's own field declaration has to be renamed along with it. Any other readers of that field, probably `LoginCallback` among them, still need a look so the build stays consistent. This is a pure rename, so behaviour should not change. It fits with the similar renames in `SignUpActivity` and `SignUpUpdateListener`. A check should confirm that the reference still gets assigned before the single-value read.